The blood pressure test screen cannot use its data binding class. The class refers to names that do not match the androidx data binding library: an unclear component type, unclear short method names, and an `R.ViewIds` resource class. It also lacks two members that `ViewDataBinding` requires every concrete binding to provide. Because of this, the fragment cannot inflate the screen or push the stored settings position into the progress bar. The binding needs to work against the real library so the screen inflates, shows its loading frame and list, and reflects the progress value.

Today `BloodPressureTestBindingImpl` follows the usual shape of a generated binding. Its static block maps two view ids to slots 2 and 3, and the constructor maps four slots, with the root at 0 and the tagged progress bar at 1. It clears the progress bar's tag, stores itself on the root, and marks everything dirty. `dirtyFlags` starts at -1, and the invalidate method narrows it to 0x2. The setter ORs in 0x1, then notifies listeners and schedules a rebind. The execute method pushes `progress` to the bar whenever `dirtyFlags & 0x3` is non-zero, so it runs on either a full rebind or a progress change.

The problem is that none of the calls line up with `ViewDataBinding`. The component type `b_2` and the methods `v0`, `t0`, `o0`, `r0`, `w0` and `V` have unclear names and are not what the library declares. The real members are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`. The view ids also go through `R.ViewIds` rather than `R.id`. On top of that, `setVariable` and `onFieldChange` are abstract on the base, so the class cannot be concrete until it overrides them.

I'll keep the class as a hand-written `ViewDataBinding` and rename it onto the library API. I won't drop data binding for a plain view holder. The base `BloodPressureTestBinding` already extends `ViewDataBinding` and declares `setProgress`. The fragment calls `setProgress` with `viewModel.settingsRepository.index.get()` and inflates through the base's new static `inflate`, which builds this class with a null component.

For the two missing members, `setVariable` returns false because the progress has no BR id and is only set through `setProgress`. `onFieldChange` returns false because the base is built with zero observable fields. This matches how `StrengthInfoBinding` handles the same gap. I'll also fix the `dirtyFlags` comment so it names `invalidateAll`.

The adapter call changes from `BindingAdapters.bindProgress` to `BindingAdapters.setVisibility(progressBar, progress)`. I still need to check that `setVisibility` in `BindingAdapters` accepts a `ProgressBar` (or a `View`) and an int, and what it does with that int. If it treats the value as a visibility constant rather than a progress amount, a settings index could hide the bar unexpectedly, so that needs a look before I rely on it.

On ordering, the constructor calls `invalidateAll` before any `setProgress`. The first execution therefore pushes whatever default `progress` holds, and the later `setProgress` sets bit 0x1, which the 0x3 mask still catches. `hasPendingBindings` should only be true while `dirtyFlags` is non-zero. Slot order matters too: the `super` call casts slot 3 to `FrameLayout`, slot 1 to `ProgressBar` and slot 2 to `RecyclerView`. The layout's ids and tag must therefore match the `R.id` entries for `rv_blood_pressure_test` and `frame_loading`.

A test should inflate the binding through `inflate` and check that `frameLoading`, `progressBar` and `rvBloodPressureTest` are non-null. After calling `setProgress` and `executePendingBindings`, it should check that the bar reflects the adapter's effect and that `hasPendingBindings` is false. It should also check that `setVariable` returns false for an arbitrary id and that the root's `dataBinding` tag holds the binding.